The user-attendee update epic, like several other epics in the app, chains RxJava operators with unclear single-letter names such as w, o, t and Z, plus a scheduler referenced as a.b. Nobody can tell at a glance that it waits five seconds, persists the user, and then emits nothing. The wanted outcome is readable standard RxJava 3 calls with the same behaviour, so the pipeline can be understood and maintained.

In UserAttendeeUpdateEpic, run keeps the USER_ATTENDEE_UPDATE actions by calling w with an ActionTypePredicate. It then applies o(5, SECONDS, a.b), then a four-argument t that takes persistOrClearUser() plus a no-op consumer and two no-op actions, and ends with Z(EmptyEpicResultMapper.INSTANCE). The existing comment already says the stream goes through o(5, SECONDS) on a.b before it reaches the persister. So I read o as debounce on Schedulers.computation(), t with three empty callbacks as doOnNext, and Z as switchMap into the empty mapper. The sibling epics use the same pattern and get the same mapping, and the import becomes Schedulers.

I rewrite the chain with those named operators and update the comment to name Schedulers.computation(). The filter call w stays as it is here for now, and I should check whether it is meant to become filter the way it does in the other epics. A test on a TestScheduler should pin the behaviour down. A burst of updates inside five seconds should persist only the last one, once. Nothing should be emitted downstream. Non-matching action types should be ignored.